The share menu's click listener and visibility adapter can only be created through an extra constructor that takes a dummy byte, which the callers must pass for no purpose. Both classes, and their call sites in ShareActionProvider, should use a plain one-argument constructor and read clearly, with behavior unchanged.

Right now ShareMenuItemClickListener and ShareVisibilityAdapter each have a private constructor taking only the provider. Callers reach it through a package-private overload whose byte argument is ignored and which just delegates. ShareActionProvider passes (byte) 0 in both places. The dummy parameter does nothing, so I'm making the single-argument constructor package-private and deleting the byte overload. I considered leaving the overload in place as a deprecated forwarder, but both classes are final and package-private, so the only callers are inside the package, and the two in ShareActionProvider are the ones I'm changing. Anything else in the package that still passes a byte will fail to compile, which is a clear signal rather than a quiet break.

While I'm in these classes I'm tidying the method bodies. In onMenuItemClick, the local activityChooserModel actually holds an IntentBuilder, so I'm naming it intentBuilder. canShare declares a local `provider` that shadows the field and is never used; I'm removing it and returning provider.visibilityListener.isEnabled() directly. I'm also dropping the class comment line about the byte argument, since it no longer applies. None of this should change behavior. A test should check two things: canShare is false when visibilityListener is null and otherwise follows isEnabled(), and a click starts the built intent only when buildIntent returns non-null.